The dashboard summary flow in TransactionSummarySource wraps its source in an extra hand-written flow just to cast each value to DashboardSummary. That makes a simple step hard to read. The summary state should be built in a plain, idiomatic way, with the same values and sharing behaviour as now.

Right now `summary` builds an untyped `flow<Any?>` that drives `TransactionSummaryContinuation` and then passes it through `.let { source -> flow { source.collect { emit(it as DashboardSummary) } } }` before `stateIn`. That nested flow does only one thing: it collects each element and emits it cast to `DashboardSummary`. Writing that out by hand adds a layer and hides the intent. The standard `map` operator does the same per-element transform, so I'll use `.map { it as DashboardSummary }` and add the `kotlinx.coroutines.flow.map` import.

The semantics should stay the same. The cast is still unchecked-at-compile but checked at runtime, so a wrong-typed emission from the upstream still throws `ClassCastException`, and a null one still throws `NullPointerException`, as it would today. The `stateIn` call with `WhileSubscribed(5000)` and a `null` initial value is unchanged. I don't plan to touch the odd continuation-driven upstream here. A test should check that the emitted summaries and the initial null value are the same as before.